The hierarchy classes expose their characteristic through an accessor with an unclear suffixed name, getCharacteristic_2, which makes callers harder to read and suggests a second, different characteristic exists. The accessor should have a plain, self-explanatory name, and every caller should use it.

BAEHierarchy holds a single characteristic field and returns it from getCharacteristic_2. The "_2" suffix is unclear: it hints at an alternative or second version, but there is only one field behind it. In this level hierarchy, two places read the related attribute value variables through that accessor and turn them into SQL where conditions. BAENode and the three Qv hierarchy subclasses also call it, to report the info object or to register as a STATE_CHANGED listener. Renaming the accessor to getCharacteristic states what it does.

This is a rename only. Behaviour stays the same because the body still returns this.characteristic. The declaration and every caller have to change together, or compilation breaks. I still need to check whether a subclass or interface already declares a getCharacteristic with a different return type, because that would clash or become an unintended override. No new test is needed. The existing tests for SQL generation and node info objects should pass unchanged, which confirms the same object is returned.